The blocklist IP address search has no test for a date field that is not a number. Searching with a non-numeric month should report an error on the page rather than fail silently or break the page. Add integration-test coverage that pins this down.

The integration test for the blocklist page, sipadmin.web.BlocklistIpaddress, already posts a "search" operation by ipAddrSearch and checks which rows appear. Nothing yet exercises the date parts of the search form: timeAddedY, timeAddedM and timeAddedD. A user can submit a non-numeric value there, such as a month of "l". I want to confirm that the page reports the problem through its message area instead of throwing an unhandled failure or quietly ignoring the filter.

I am only adding a test case, placed after the existing IP search checks and before the removal step. That way the page state is known and the later remove assertions still run against the same rows. It posts the year 2026, the month "l" and the day 01, then asserts that message(page) starts with "Unknown error". That is the text the test expects the page to produce for this input, so the test pins down that behaviour. No production code changes with it.